The message-send response handler still builds its antispam and modify-message results from the old `model` package classes, `ClientAntispamResult` and `ModifyMessageResult`. The request context it reads from now stores its antispam verdict as the result type in the message `result` package. The handler therefore no longer matches the context it depends on, and the module cannot compile cleanly. The handler should use the result implementations from the `result` package. Its behaviour must not change: the same error codes, the same antispam text, the same early replies, and the same final result for the caller.

Today `MsgSendResponseHandler` takes the `MsgRequestContext` for the response and stores its antispam verdict in a `ClientAntispamResult` local. It then replies through the `Responder` with a `ModifyMessageResult` at four points:
- A server-shield verdict from the client check replies with the client-antispam code and no message.
- A message that cannot be built replies with the internal error code.
- A response carrying server antispam text replies with the server-antispam code and that text.
- The normal path replies with the converted V2 message, the response code, the antispam text and the verdict, but only when `MessageConverter.toV2Message` succeeds.

The cause is a type mismatch. `MsgRequestContext.getAntispamResult()` now returns `AntispamResultImpl` from `com.netease.nimlib.v2.message.result.impl`, so assigning it to a `ClientAntispamResult` no longer type-checks. The handler also passes that verdict into the result object, so the result class must accept `AntispamResultImpl` as well. That points to `ModifyMessageResultImpl` in the same package. I expect it to take the same four arguments in the same order (message, code, antispam text, antispam result), and I'll confirm that signature before relying on it.

I could keep `ModifyMessageResult` and convert the new antispam type back into the old one at this boundary. That would keep two parallel result hierarchies alive, and it would add a conversion step where fields could quietly drift. The context has already moved to the `result` package, so the handler should move with it. The change is then just swapping the two imports and the type names, and no logic changes. The server-shield check still calls `getOperateType()` on the verdict, so I need `AntispamResultImpl` to expose that with the same `V2NIMClientAntispamOperateType` values.

Behaviour has to stay exactly as it is:
- When the responder is null, the early branches still fall through rather than returning.
- When conversion fails, the responder still replies, but with no result set.
- Each branch keeps its own error code.

Whatever consumes the responder's result downstream probably casts it to `ModifyMessageResult`, for example the modify-message API implementation that turns it into a public V2 result. I still need to check that code and any other users of the two old classes, then update them or remove them. Otherwise a `ClassCastException` would show up at runtime instead of a compile error.

A test should fake a send response with a `MsgRequestContext` and cover four cases:
- With a server-shield verdict, it asserts a `ModifyMessageResultImpl` carrying the client-antispam code, no message and the same verdict instance.
- With server antispam text, it asserts the server-antispam code and that text.
- On success, it asserts the converted message and the response code.
- When message building fails, it asserts the internal error code.